The smiles field (the five smile buttons) has not moved to the reworked form-field setup that the radio, checkbox and screenshot fields now use. It still takes the old pages component, overrides the old inflate hook, builds its own generated Dagger component, and reads layout views, design colours and fonts by names that the reworked binding and design APIs have renamed. It needs to fit that setup again: take the same pages component as its siblings and get its dependencies the same way. It must look and behave exactly as before, including button-row widths per campaign type, warning display, and title and star styling.

Today `SmilesFieldView` takes a `PagesComponent` and overrides `inflate`. Inside it, a `DaggerFieldComponent.builder()` is fed the boot, pages and source components plus the field, the `SmilesListener` and the smiles binding, and then injects the view. That fills `uxFormSmilesLayoutBinding`, `smilesGroupWrapper` and the base-class members. After that it creates a fresh `FieldResult`, sets the button row width to 280 dp for `POPUP` and 328 dp for `BOTTOM_SHEET`, and returns the binding root. `showWarning` uses `warningVisible` to toggle the error text. The styling helper colours and sizes the error, title and star views through `design.errorColor()`, `design.textFont()` and the static `setTextColorByType`.

The sibling fields show where this has to go. `RadioButtonsField` and `CheckBoxesField` now take `PagesComponent2`, override `onInflate`, and assign their dependencies by hand. They set `onTransformChangeListener` from `viewProvider`, `binding` to the fresh binding, `sharedPrefApi` from `rootComponent.preferencesStoreProvider`, and `design` from `parentComponent.helper`. Each builds a small per-field component from the root and parent components, the field, the binding and its listener, then pulls the controller from a provider. The smiles field should follow that pattern. Going back to a generated builder would put it out of step with the others, and the old component probably no longer matches what the pages component exposes. I will build a `FieldSubcomponent` from `rootComponent`, `parentComponent` (passed for both parent slots), the field, the binding and `smilesListener`, and take `smilesGroupWrapper` from its `controllerProvider`. I am not fully sure which third argument the siblings' constructors expect here, because the radio and checkbox fields pass `pagesComponent` itself. That needs a check against the subcomponent's signature.

Order still matters. Both lateinit fields, and `design`, must be assigned before the campaign-type `when` and before any styling runs, or the first access throws. I will keep every assignment at the top of `onInflate`, where the injection call sat, and keep the comment that explains why. `uxFormSmilesLayoutBinding` and `binding` both point at the same fresh binding, so a re-inflate replaces both together, and `fieldResult` is still recreated on each inflate, as the comment says.

The rest is renames that follow the reworked APIs. In the binding, the buttons container becomes `radioGroup`, the root becomes `rootLayout` and the title view becomes `titleView`. In the design, `errorColor()` becomes `error`, `textColor()` becomes `textPrimary`, the error font becomes `bodySmallFont` and the text font becomes `bodyFont`. Sizes are read as `sizeSpec().pixels`. Colours are applied with the `setTextColorByType` extension on the view, as the radio field now does. In the base class, `warningVisible` is now `hasWarning`. I have to make sure the mapping keeps the same meaning: the error text keeps the smaller font, and the title and star keep the body font. The star's visibility is still driven only by `field.required`.

Other call sites that construct `SmilesFieldView` have to pass a `PagesComponent2`. Any leftover module or component definition that only served `DaggerFieldComponent` for this field should be checked and probably removed, as long as nothing else still uses it.

A test should inflate the field for `POPUP`, `BOTTOM_SHEET` and some other campaign type. It should assert the 280 and 328 dp widths on `radioGroup` and that the other type keeps the layout width. It should check that `onInflate` returns `rootLayout`. It should check that `showWarning` toggles error visibility by `hasWarning` and sets the text even when the message is empty. It should check that the title is hidden for a null or empty `field.value`, that the star shows only when `required` is true, and that a second inflate yields a new, empty `FieldResult`.